The web page debug screen misbehaves in two ways. The generated test page loads with its background colour wrong or its markup cut off. When a page opens another app through the native bridge, the web view should clear its history and move to the fallback page, but that step fails or crashes. Both should work so the debug page can be used to test deep links.

The debug page builds an HTML string whose body colour is written as a hex value after a "#", then passes it to webView.loadData. loadData treats its input as a data URL, so the "#" is read as the start of a fragment. Everything after it is dropped or garbled, and the page gets no colour or loses its buttons. The fix I want is to escape "#" as "%23" in the string passed to loadData. I prefer that to switching to loadDataWithBaseURL, because it keeps the existing call and mime/encoding arguments as they are. I also leave the logged htmlData unescaped so the log stays readable.

openIntent is a @JavascriptInterface method. Those methods run on the WebView's JavaBridge thread, not the UI thread, and WebView methods like clearHistory and loadUrl must be called on the UI thread. So I start the external activity right away and post the history clearing and fallback load through runOnUiThread. Inside the runnable I keep the null check on webView, since it may change before the runnable runs. fallbackUrl becomes final so the anonymous Runnable can capture it. The return value is still based only on whether lastIntent is non-null. A test should check that openIntent with a resolvable scheme URL launches the intent and ends up loading fallbackUrl without a thread-violation exception.